Tapping the favourite star on a carousel card runs its own inline toggle inside the carousel's favourites provider. Separately, the "other kinds" click listener carries a kind 4 branch for the carousel favourite. The carousel's favourite toggle belongs with the carousel action in the main channel click listener, and the star click should go through that listener. Favouriting, lead events and tracking should keep working as before.

Today `ChannelClickListenerOtherKinds` handles kind 4 by casting the receiver to `CarouselFavouritesProvider` and the payload to `MicroListing`. It reads `serviceType` and `pageId` before calling `toggleFavourite`, builds the tracking parameters with `addPerformanceProductTrackingParameters(fromScreen, trackingParameters)` and passes `FavouriteEventDetails` with `Method.MANUAL` and `FavouriteAddEventTrigger.OTHER`. It reports errors through `throwableReporter` and calls `onFavouriteToggled` on success. The provider never uses this branch. Its fields are private, and its enlarged touch area toggles the favourite inline with the plain `fromScreen` and default event details, then fires the lead event and carousel tracking itself.

I'll move kind 4 into `ChannelClickListener` beside kind 5, update its header comment, and move the imports. There the tracking helper is called as an extension on `fromScreen`, which I still need to confirm resolves. The provider has to expose `favouritesRepository`, `throwableReporter`, `placement`, `fromScreen` and `pageId` as internal. Its click should remember the clicked item and call `ChannelClickListener(this, item, 4).onClick(view)`. It also needs a success callback that returns early when no item is remembered and reads the favourite state from the repository.

A quick second click on another card overwrites the remembered item before the first callback runs. The event details and tracking parameters also change from the inline path. A test should pin down the arguments to `toggleFavourite`, the lead and tracking calls on success using the values captured at click time, and error reporting. `OtherKinds` may also be left with unused favourite imports, which needs a look.